The chapter and bookmark screen, like several other screens in the reader, is full of magic numbers and leftover noise. Layout managers are built with a bare orientation integer. The bookmark loop makes a cursor read whose result is thrown away. Bookmark times are parsed through a boxing call. The code should read plainly and use named Android constants and direct conversions, with no change to what users see. Right now a reader has to decode every integer.

In this activity, both the chapter list and the bookmark list build a LinearLayoutManager with the literal 1 as orientation, and 1 means vertical. Nobody reading the code should have to know that, so I'm switching both to RecyclerView.VERTICAL. The resulting layout is the same.

The bookmark query loop calls cursor.getString(0) and discards the value before building each Bookmark from columns 1, 3, 4, 2 and 5. That read has no effect on the list, so I'm dropping it. The loop bounds stay as they are: the count check and the cap of 9. The comment about positional column reads still holds. When formatting the time, Long.valueOf(bookmark.getTime()) boxes a Long only to unbox it into a long. Long.parseLong does the same parse without the box and throws the same NumberFormatException on bad text. That call sits before the try block, as the comment says, so a non-numeric time still fails there as it does now.

The same cleanup goes through the sibling files. The pagination listener replaces Long.valueOf(...).intValue() with (int) casts. The binding classes replace 8/0 visibility values with View.GONE/View.VISIBLE, and 8388611 with Gravity.START, which needs the Gravity import in the book info binding. Comments that only explained those numbers can be trimmed. None of this should change behavior, so I don't need new tests. The existing checks that the chapter and bookmark lists scroll vertically and that bookmarks load with their formatted times should still pass.